The scroll listener that fades the toolbar background in still calls a small `Preconditions` helper for its null checks and string comparisons. Sibling listeners and data classes each import their own variant of that helper, from different packages and with different method names. That makes the code hard to read and inconsistent, and every copy has to be kept in line with the others. These checks should go through the standard Kotlin runtime helpers used elsewhere in the project. The scroll-driven fade of the toolbar and the inset must look and behave exactly as it does today.

Today `onScrollChange` does several things. It checks that the captured `BatteryCommonToolbar2` is non-null. It turns `scrollY` over the toolbar height into a progress value clamped to one, scales that to an alpha up to 255, and formats it as an upper-case hex pair. It then checks that the result is non-null. Next it builds an `#AARRGGBB` string from that alpha and the RGB channels of `R.color.son`. If the resource color's own alpha pair is not "00", it applies the color to `binding.toolbar` and `binding.inset`, checking each view first. Every one of these steps goes through `lib.support.common.Preconditions`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `isEqual` and `checkReceiverNotNull`.

The cause is not a bug in the fade. The problem is that the helper is one of several look-alikes. Related files import `Preconditions` from other packages under names such as `equalsTo`, `checkParam` and `checkParameter`, and all of them do what `kotlin.jvm.internal.Intrinsics` already does. I want this class to depend on that single runtime class instead of a local copy. I could rename methods inside the helper or add aliases to it, but that keeps the duplication alive. Pointing the call sites at `Intrinsics` lets the custom helpers be dropped once nothing else uses them. That still needs a look across the project.

The mapping is mostly one-to-one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names and message strings, including "this$0", "binding.toolbar", "binding.inset" and the toUpperCase message. `isEqual` becomes `areEqual`. Both calls keep their arguments, so the "7" versus "05" comparison and the "00" alpha test evaluate exactly as before. `checkReceiverNotNull` has no direct counterpart. I'll use `Intrinsics.checkNotNull(view, "receiver$0")`, which keeps the same message and still fails on null. A sibling listener uses `checkParameterIsNotNull` for the same spot. Either works, but the exception type thrown on null may differ from what the old helper threw. Nothing should catch it here, since the views come from the binding, but I should confirm that.

Only the import and the call sites change in this file. The arithmetic, the clamping, the `toHexPair` formatting through `support.core.ByteStrings.toHex`, and the two `setBackgroundColor` calls stay as they are. The other listener and the data-class companions get the same swap in parallel, including `DefaultConstructorMarker` where a constructor marker was used. The old `Preconditions` classes should only be deleted after a search shows no remaining imports.

A test should fix the visible behavior. Scrolling to 60 on a toolbar 120 high should give the alpha for 127.5 on both toolbar and inset, with the resource RGB intact. Scrolling past the height should cap at full opacity. A resource color whose alpha is "00" should leave both backgrounds untouched. A null receiver should still produce an exception carrying the "receiver$0" message.